The password recovery test only covers a user who stays on the screen while the server answers. It should also cover a user who leaves the app before the answer arrives and returns after it has. The screen must still close and the SMS-code sign-in must still work.

In recoveredPasswordPassesTheSmsCodeAndSignsIn, the recovery activity stays in the foreground throughout. The test submits an unknown email and checks the error texts. It then submits viktor's email and waits for recovery.isFinishing. A result that arrives while the activity is stopped is never tested, so a recovery flow that drops or mishandles that result would still pass. I keep the activity controller returned by next() instead of calling get() inline, so I can drive the lifecycle. After the second click I pause and stop it. I wait until StandInApplication.server.lastCode reports a code for viktor, which shows the server has answered. I then idle a bit longer so any delivery attempt can land while the activity is in the background, and then start and resume it.

The test should pin down that the screen still finishes after it comes back. The existing openLink sign-in steps that follow should also pass unchanged. I probably still need to confirm that lastCode returns null until the code is issued, so that the wait is meaningful.